Nearly every list screen in the app has its own private copy of the same stop-loading routine. Each copy dismisses the progress bar and then either finishes the pull-to-refresh or finishes load-more. Keeping these copies in step is tedious and error-prone. The behaviour should live in one shared place that every activity and fragment uses.

In this activity, endloading() dismisses the progress bar through BaseHelperxmw.dismissProcessBar(activity). It then checks pagesize. When pagesize is 0 it calls onRefreshComplete() on typelistview; otherwise it calls onLoadMoreComplete(). It runs on the empty-response path and on the error-code path. TopicFragment, MainFragment, MainActivity, CommentActivity and many others carry near-identical copies, and ParkuserSeachActivity names its copy stoploading(). The only differences are whether activity, context or "this" is passed to dismissProcessBar.

I'll remove the private copy and call a shared endloading(typelistview, pagesize) with the list view and page index passed in. That helper probably belongs on BaseActivity and BaseAFragment, so it needs to exist in both bases, and it has to supply the context for dismissing the progress bar itself. Passing pagesize explicitly keeps the refresh-versus-load-more choice identical. A test should confirm that pagesize 0 ends a refresh, a non-zero value ends load-more, and the progress bar is dismissed on both failure paths.